The home screen's five swipe-to-delete lists (breakfast, lunch, dinner, extra meal and sport) build their "删除" menu item and close the menu through calls with single-letter names like a, b, c, d and e. Nobody reading the code can tell which call sets width and which sets height, and the calls probably do not line up with the swipe-menu library's published method names. The home screen should call that library by its readable names. The menu should look and behave exactly as it does today, and deleting a row should work the same way.

The home fragment has five nearly identical blocks, one each for breakfast, lunch, dinner, extra meals and sport. Each one creates a SwipeMenuCreator that builds a single right-side SwipeMenuItem. The item gets the bg_history_swipe background, white text reading "删除", text size 14, a width of 80dp and a height of 40dp, all converted through DensityUtil.dpToPx. Each block also has an OnItemMenuClickListener that first closes the open menu and then removes the row from the list it reads through an accessor (getLunchFoods, getDinnerFoods, getExtraFoods, getSportData and so on). After that it writes the remaining list back as JSON on nutritionInfo. Apart from setText, every call on the item, the menu and the bridge uses an opaque single-letter name.

The real problem is readability, and probably also compiling against the library's actual API. deleteItem.e(...) and deleteItem.b(...) both take a dp value, and nothing in the code says which one is width. The same kind of code in the main activity and the food record screen is getting the same cleanup. So the home fragment should match those, not stay the one place that still uses the letter calls. The food record screen goes further and even imports its types under unclear aliases. The home fragment already uses the named types SwipeMenuItem, SwipeMenuCreator, OnItemMenuClickListener and SwipeMenuBridge, so only the method calls need to change here.

The key risk is getting the mapping wrong, because a wrong mapping would still compile and only look broken on screen. I take the mapping from the order of arguments and from the parallel code elsewhere. a takes the drawable resource, so it becomes setBackground. c takes a colour, so it becomes setTextColor. d takes 14, so it becomes setTextSize. e takes the 80dp value, so it becomes setWidth. b takes the 40dp value, so it becomes setHeight. a on the right menu becomes addMenuItem, and a on the bridge becomes closeMenu. One catch: elsewhere a is overloaded, covering both the background drawable and the text string, so I decide by argument type and not by name. The same reading matches the other screens being converted, which is reassuring.

I could instead pull the five creators into one shared helper, since the blocks are copy-paste. But that changes structure and needs care around requireActivity() and getResources() inside lambdas. Renaming each call in place keeps the result easy to check line for line, and it leaves every value unchanged, including the call order. closeMenu still runs before the size check and the removal. I also leave the listener variable name breakfastMenuClickListener as it is in the lunch, dinner, extra and sport blocks. It is only a local name, and renaming it is a separate tidy-up.

Beyond this fragment, the same renames apply to the main activity's sport list and the food record screen, including its imports and its listener override becoming onItemClick. Related calls also get readable names: ToastUtils calls become showShort, ImmersionBar calls become statusBarDarkFont and init, EventBus registration becomes register, and the particle smasher call becomes reShowView. Any other screens still using the letter calls need a look too, so the whole project settles on one consistent API.

A test, or at least a manual check, should swipe a row in each of the five home lists. It should confirm that the menu shows one white "删除" item at 80dp by 40dp on the swipe background, that tapping it closes the menu and removes exactly that row, and that the saved JSON for that meal or for sport consumption no longer contains the row. An empty list must still be left alone because of the size check.